The onBindViewHolder method in the categories adapter uses confusing names. The view holder parameter is called viewfrag, which suggests a fragment. The bound item is called category_Models, which is plural and mixes cases for what is a single CategoryModel. The javadoc repeats these names. Anyone reading or changing the binding logic has to work out what each name refers to. Please give the parameter and the local variable clear names that match common RecyclerView usage, and keep the docs consistent with them. Nothing should change in how categories are shown.

Right now onBindViewHolder(ViewHolder viewfrag, int position) reads the CategoryModel at the given position into a local called category_Models. It unescapes "&amp;" in the name and sets idCatName. It replaces spaces in the image with "%20". It shows or hides idtvSelectedCategory depending on whether selectedCatPosition equals position. Then it picks a drawable for the "AllImage" and "OffersImage" sentinels, or loads the URL into idCatImage with Glide. All of that runs inside a try block. The javadoc's @param names viewfrag, and the inner comment mentions [category_Models].

The problem is only the names. viewfrag is not a fragment, and category_Models is one model, not several. Renaming them to holder and category matches the usual RecyclerView adapter style and says what each thing is. I will leave category_name as it is, even though it also uses snake_case. Changing it would widen the edit past the two names that actually mislead, and it already reads correctly.

Every use has to move together, or the code will not compile. That covers each holder.idCatName, idtvSelectedCategory and idCatImage access, including the Glide .into(...) call further down. It also covers the @param tag and the bracketed reference in the comment. Java parameter names are not part of the override signature, so renaming the parameter does not affect the @Override against RecyclerView.Adapter. The parameter and the local are scoped to this method, so no other code should be touched. It is still worth a quick check that neither name shadows a field in the adapter. In particular, if a field named category or holder exists, the new local or parameter would hide it inside this method.

The behaviour stays exactly the same. The comparisons, the replace calls, the visibility branches, the sentinel checks and the Glide options do not change. The try block's handling of a null name or image is also unchanged: a recycled holder can still show the previous row's text and image in that case, and this rename does not address that. A test should therefore just confirm the existing binding for a normal row, an "AllImage" row, an "OffersImage" row, and the selected row's marker visibility. Building successfully is the main proof.